When the app starts, the tenant's theme colour is not restored before any screen appears. The bottom navigation and other themed parts fall back to uncoloured or default styling until something else loads the theme. Startup should load the theme the user last saved, or the default theme if none was saved. Screens should then show the right colours from the first frame.

The Engine startup path sets up the URL environment and ModuleCore, including the app config and the local site domain. Then it loops over APP_DELEGATES to initialise each business module. Nothing in that sequence loads theme colours. So ThemeColorUtils only has real data if some later code happens to initialise it. Anything that colours itself during a module's AppDelegate setup, or the first screen, can read an empty theme. The right spot is after ModuleCore is configured and before the delegate loop. That way every module sees a ready theme. I'll call ThemeColorUtils.initThemeInfo(), which by its use here restores the saved tenant theme or falls back to the default. I prefer that over having each module or the bottom navigation initialise it lazily, which would scatter the call around.

The call probably reads stored values through MMKVUtils, so MMKV must already be usable at that point. That still needs a check against where MMKV is initialised. The class Javadoc lists what startup initialises, so I'll add the theme colour to that list. Tests that skip Engine, such as the sign-in and daily Robolectric support classes, should call initThemeInfo() themselves after writing the user and tenant. A test should pin down that themed views get a colour right after startup.